TextSubstitutionValue types its fields with unclear names: the layout cache is an `a84` and the original and substituted text are a local `AnnotatedText`. That makes the class hard to read and likely mismatched with the Compose text types the rest of the code passes around. The fields should carry the real Compose annotated-string type and a meaningfully named layout-cache type. Behavior must stay the same.

Today the class declares `layoutCache` as `a84` and both `original` and `substitution` as `AnnotatedText`. Those same types appear again as locals in `hashCode` and `toString`. `a84` says nothing about its role. The text fields should be Compose's `androidx.compose.ui.text.AnnotatedString`, which is probably what callers hand in. I'll retype `original` and `substitution` to that fully qualified name; fully qualifying it avoids clashing with anything else in the package. `layoutCache` becomes `MultiParagraphLayoutCache`. I'll update the locals in `hashCode` and `toString` to match so the file compiles. The variable names `a84Var` and `annotatedText` can stay for now, since renaming them isn't needed for correctness.

The logic itself doesn't change. `hashCode` still combines substitution, original times 31, and the boolean through `Hashing.hashBool`, and adds 0 when `layoutCache` is null. `toString` still builds the same string. I still need to check that every constructor site and reader of these fields uses the new types, and that `MultiParagraphLayoutCache` exists with a sensible `hashCode`. A test should pin down that `equals`, `hashCode` and `toString` give the same results for equal values, including when `layoutCache` is null.